The lock-screen overlay fragment is unreliable on current Android versions. On newer devices it can crash because app icons are not always plain bitmaps, and the ongoing notification it posts does not appear because it has no channel. The charging animation keeps running and stacking after unplugging or leaving the screen. Notifications that arrive through EventBus may be handled off the main thread and do not refresh the list. Removing matching notifications can also skip adjacent duplicates. The overlay should show icons, charging state and the notification list correctly, without crashes or leaked animations.

Right now `chargingAnimationkp` builds a fresh infinite-repeat ObjectAnimator on `mProgressBarkp` each time it is called and then drops the reference. The battery receiver calls into the charging path whenever battery state changes while plugged, so animators pile up. On unplug, `mProgressBarkp.clearAnimation()` runs, and that does not touch property animators. `onDestroy` does nothing about them either. With infinite repeats and listeners holding the fragment's views, they keep going after the fragment is gone. I want to keep a single field for the current animator. A small helper removes its listeners, cancels it and nulls it. I call that helper before starting a new animator, on the unplugged branch and in `onDestroy`. Removing listeners before cancel matters, because the existing listener tweaks the interpolator on repeat/end and should not fire during teardown.

The app-icon lookup casts `getApplicationIcon(pack)` straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawables, so this throws ClassCastException. The surrounding catch is for NameNotFoundException, so the cast failure probably escapes it. I keep the fast path when the drawable is a BitmapDrawable. Otherwise I render it into an ARGB_8888 bitmap sized from its intrinsic dimensions, clamped to at least 1. Some drawables report -1 intrinsic size, and createBitmap rejects non-positive sizes. I don't want to use the launcher's icon APIs here; a canvas draw keeps the rest of the method unchanged.

The ongoing notification uses the deprecated single-argument NotificationCompat.Builder. On API 26+ a notification with no channel is silently dropped. There is already a `KpNotificationChannelUtil` in the util package. I pass its channel id for this context so the channel is created and the id used in one place. Whether that helper actually creates the channel before returning still needs a look.

The removal loop walks the list by index and calls `list.remove(i)` without stepping back. The next element shifts into slot i and gets skipped, so two consecutive matches leave one behind. Decrementing `i` after removal is the smallest fix. An Iterator would also work, but it would restructure a loop that is otherwise fine.

The EventBus subscriber `onEvent(Integer)` uses the default threading mode. It runs on whatever thread posts the event, which for the notification listener is probably not the UI thread. It then calls `addToListkp`, which mutates the adapter's data, but it never tells the adapter. The ListView either shows stale rows or complains that its content changed without notification. I set `ThreadMode.MAIN` so the handler runs on the UI thread, and I call `notifyDataSetChanged` on `adapterkp` when it exists, since the event can arrive before the adapter is built.

For tests, I'd pin down these cases. First, after repeated plugged battery broadcasts only one animator is alive, and unplugging or destroying the fragment leaves none running. Second, icon loading returns a non-null bitmap for an AdaptiveIconDrawable and for a drawable with -1 intrinsic size. Third, removal clears all adjacent duplicate entries. Fourth, posting the 77 event from a background thread updates the list on the main thread without an IllegalStateException. Fifth, on an API 26+ emulator the ongoing notification actually appears.